Several activities carry misspelled local variable and field names, such as `totla` for the order total in the status and turnover percentage code and `sendPricel` for the delivery-fee view. The typos make the code harder to read and search. Rename them to their intended spellings. The percentages, formatting and on-screen output should stay exactly as they are.

In the order-status chart code, `totla` holds `avObjects.size()` as a float. Each of the five status counts in `nums` is divided by it, multiplied by 100, and formatted with `DecimalFormat("#0.##")` before being shown with a percent sign. The name is simply a typo for `total`. The same typo sits in the turnover chart's Alipay, WeChat and cash percentages. `sendPricel` in the account detail screen is a similar slip. I am renaming each one to the spelling it was meant to have.

`totla` is a local variable, so I only have to update its declaration and the five uses in this block. The types, the float division and the formatting all stay the same, and the visible output cannot change. `sendPricel` is a field bound with `@Bind(R.id.tv_send_price)`. Renaming it leaves the binding intact because the view id does not change. It is still worth searching for any other reference to the old names. This is a pure rename with no change in behavior, so there is no new behavior for a test to pin down. A compile check, plus a quick look that the percentages still render as before, is enough.